The game's shared context has been reorganised: the old services holder is gone and sound grouping now lives under the new audio area with a different method name. Our asset loader still groups sound effects through the old entry point, so it no longer builds against the new context. I want asset loading working again with exactly the same grouping as before: baseline_hit alone, the four laser_contact variants together, and lightning_strike alone. The loader's comments and documentation should describe the code as it now stands and should not point readers to names that no longer exist.

Today loadAssets registers every texture, then every sound, each under its path string. Among the sounds, it calls GameContext.services.audio.registerGroup three times. The first call passes only baseline_hit. The second passes the four laser_contact paths, and it runs after all four have been registered with world.registerAsset. The third passes only lightning_strike. Each grouped path is registered as a Sound before the group call that names it, and the comments stress that the two strings must stay identical.

The trouble is that GameContext no longer has a services holder. Sound grouping now sits on GameContext.audio.sound and is called registerSounds. The same sweep renames calls in other places, such as the renderer's toScreen becoming scaleVector and the leaderboards check becoming isActive, so this file is one of several call sites that must follow the new context API. Nothing about which sounds are grouped, or in what order, should change.

The smallest correct fix is a direct substitution at the three call sites, passing the same arguments in the same order. I don't want to take this chance to merge the registerAsset and grouping steps, or to build the laser_contact list from a loop. The comments warn that a fifth variant must be added in both places, and rewriting the calls here would mix a behaviour change into what should be a rename. The inline comments that mention registerGroup by name need to say registerSounds, or they would send readers to a method that doesn't exist. The Javadoc note is a problem too. It says GameContext.services.audio is dereferenced partway through and throws a NullPointerException if services isn't set up. That now names a field this method never touches, so I'll drop it. Whether GameContext.audio, or its sound member, can still be null when loadAssets runs still needs a look at how the context is initialised. If it can, the ordering warning should come back in terms of the new field rather than be lost.

The edge cases are the two single-path groups. registerSounds has to accept a single varargs argument and treat it as a group of one, as registerGroup did. I should confirm that it doesn't require two or more paths, and that it still expects the path to be registered already. The call order in loadAssets keeps each grouping call after its registerAsset calls, so that part is fine.

A test should run loadAssets against a world with an initialised audio context. It should then check that baseline_hit and lightning_strike each form a group of one, and that the laser_contact group holds exactly the four paths 01 to 04. The ungrouped variants, such as the destroy_armour_block files, should stay outside any group.